FriendRequestReceivedActivity still calls com.zalbetia.util.Utils to show its centered failure toast, while the sibling friend screens now use the SeldeNiaUtils helper. Move this screen onto that same helper so the friend-request failure toast behaves like the other friend screens.

Today the activity imports com.zalbetia.util.Utils, and its one use of it is the failure branch of a receiver. When the add-friend reply does not succeed, that branch shows a centered make_friend_fail toast through Utils.showCenteredToast. The other friend screens, FriendRequestSentActivity and FriendSuggestActivity, are switching their toast calls to SeldeNiaUtils.showCenteredToast. This file should follow the same pattern. The call keeps the same arguments: the activity as context and the same string resource. So the text and the trigger condition stay as they are.

I am swapping the import outright instead of keeping both, because nothing else here probably still needs Utils. If the compiler reports another use, I will bring Utils back alongside the new import. The sent screen calls requestPendingFriends on this class, so I still need to check that a static method with that name exists here. A test should show that a failed request still displays the make_friend_fail toast.